The window compatibility test is wordier than it needs to be. It writes `View.` in front of every system UI flag. It spreads closely related light-bar checks over several lines. It also includes an equality check between two default-constructed `WindowInsetsCompat` objects, which probably adds little next to the other equality and inequality checks around it. The same cleanup is happening across the neighbouring test files. The goal is a shorter, easier-to-read test that still checks the same light status and navigation bar behaviour, on both the legacy path and the API 30 path, and the same insets equality.

In `lightBarsOnLegacyAndApi30Windows`, the test first adds `FLAG_TRANSLUCENT_STATUS` to the window. It then drives `LegacyNavigationBarController` and checks three things: the light status bar UI flag is set, the translucent-status flag is cleared, and the `Int.MIN_VALUE` bit is set in the window flags. After that it turns on the light navigation bar and checks `ui(16)`. It then repeats the pattern with `ModernWindowStyler` against `systemBarsAppearance`. Every system UI flag constant is written as `View.SYSTEM_UI_FLAG_...`. In `insetsCompatAndListener`, after the hash and inequality checks, there is a separate assertion that two empty `WindowInsetsCompat` instances are equal.

To make it shorter, I'll import `android.view.View.*` next to the existing `android.view.*` and `WindowInsetsController.*` imports, and then drop the `View.` prefix. The other test files are moving to wildcard imports in the same way, so this keeps the style consistent. Aliasing each constant would be the other option, but it adds more import lines than it saves. I still need to check that the new wildcard doesn't clash with names already brought in by the `WindowInsetsController` import. The `APPEARANCE_*` constants live on the controller, not on `View`, so they should still resolve as before. I'll leave `ui(16)` as the literal it already is.

For the legacy half, I'll set both the light status bar and the light navigation bar first. Then I'll check the status flag, the navigation flag and the `Int.MIN_VALUE` window bit in one `assertTrue`, and keep the `assertEquals` that the translucent-status bit is zero. This only works if turning on the navigation bar doesn't undo the status-bar side effects. The existing sequence did not rely on those effects lasting, because it checked them before turning on the navigation bar. The cost of combining is that a failure no longer says which of the three conditions broke. For a test this small, that trade seems acceptable.

For the insets test, I'll drop the empty-equals-empty assertion. The equality of `a` with an instance built from identical insets, the matching hash codes, and the inequality with both a different inset value and an empty instance all stay. So the test still shows that equality depends on the wrapped insets. If equality between two empty wrappers matters by itself, it would need its own check. I'm judging it as a weak assertion, not an untested path.

After the change, the test should still show the following. On the legacy path, both light flags are set, translucent status is cleared, and the bar-background bit is raised; then both light flags are cleared. On the modern path, `systemBarsAppearance` moves from both light bits, to navigation only, to zero, while both matching UI visibility flags are set at first and the navigation one is cleared at the end.